The end-to-end tests are split across two test helpers. Account setup (register, sign in, token, id), API calls and waits live on Community, while screen steps live on Flow. Each test reads as a mix of both. The account, call and wait steps should move to Flow so a test uses one vocabulary, and so a failed wait names what it was waiting for.

Right now MyCollectionsTest registers the post author and signs in the collector with Community.register and Community.signedIn. It keeps the post and follows the product through Community.call with Community.token. Then it navigates and picks up the screen with Flow.next. The other tests lean on the same Community helpers: they use Community.waitFor, a bare condition wait whose failure says nothing, and PostDetailTest uses it alongside Flow.until, which takes a description. I am consolidating these helpers on Flow as register, signIn, call, token, id and until, and tap replaces Screen.click. Community keeps only domain seeding like blog. Mall stays as it is.

In this file that means swapping the helper calls and leaving Community.blog and Mall.seller and Mall.product alone. Flow is probably imported already, since Flow.next is used here. Other test files need their static waitFor and id imports retargeted, and each waitFor needs a description. Behaviour has to stay the same: the user signed in via signIn must be the one who keeps and follows. The test should still list the kept post and the collected fish.